The feedback test leaves its FeedbackActivity running after it finishes. That activity's observer on the static info stays registered, so when a later test signs out and empties the database, the leftover observer fires and makes that other test fail. The feedback test should tear down the screen it opens, so that tests pass no matter which order they run in.

Right now the test clicks the feedback action in Home, then calls StandIns.started(FeedbackActivity.class). That probably builds and starts the activity through a Robolectric controller that the test never sees. Because nothing holds that controller, nothing ever pauses, stops or destroys the activity. Its LiveData observer on the static info therefore stays alive past the end of the test. When a later test signs out, the database is emptied, and the stale observer reacts to data that is no longer there and fails. The proper fix is to own the lifecycle inside this test. I keep a field of type ActivityController<FeedbackActivity>, and an @After method calls pause().stop().destroy() on it.

To obtain that controller, I take the intent Home actually fired from the ShadowApplication with getNextStartedActivity. I assert that it targets FeedbackActivity, then pass that same intent to Robolectric.buildActivity(...).setup(). This keeps the check that the drawer opens the feedback screen, and any extras Home puts on the intent still reach the activity. I could instead change StandIns.started to return a controller, but other callers probably rely on its current form, so I leave it untouched.

One ordering detail matters. getNextStartedActivity takes the feedback intent off the queue. Later, peekNextStartedActivity looks at the queue before the email goes out, which should still work because the feedback intent is taken off first. The test still needs to show that the email goes out and that the activity is destroyed cleanly.